On a Wi-Fi-only device such as a tablet without a SIM radio, tapping the quiz button on the home screen fails instead of opening the quiz, even though Wi-Fi is connected. Task screens such as the math quiz and the scratch card also keep reacting to database updates after the user has backed out of them and they are gone. Devices that have Wi-Fi but no mobile network should be treated as online and reach the task screens. A task screen the user has left should stop hearing from the database, so stale screens don't keep working in the background.

The connectivity check in InternetCheck calls getState() directly on the result of getNetworkInfo(0) and getNetworkInfo(1). On a device with no mobile radio, the info for type 0 is null, so the check throws before it ever looks at Wi-Fi. I want a small helper that reads one network type and treats missing info as DISCONNECTED. The existing conditions can then stay as they are. A missing network is simply down, and a connected Wi-Fi still returns true. In MainActivityTest I want a test where the mobile info is set to null and Wi-Fi is CONNECTED. Clicking quizbtn should start Quiz. This pins the crash and shows the button really reaches the task.

The second problem is the listeners. MathQuiz, ScratchCard, Quiz and Reedem each call addValueEventListener on the database root with an anonymous listener, and nothing removes it. The listener outlives the activity and keeps writing into its fields, for example math_point or scratch_break_time. addValueEventListener returns the listener, so I can keep it in a field and remove it from the root reference in onDestroy. I could detach in onPause or onStop instead. But the screens probably rely on updates while they are briefly covered, say by an ad, so onDestroy is the closer fit. While touching the exits, I also want the countdown timer cancelled on the exit paths that call finish() where a timer may be running.

The listener test builds MathQuiz and ScratchCard and idles the main looper. It then presses back on each and destroys both. Next it writes 99 to math_point and scratch_break_time and idles again, so any listener still attached would run. Finally it writes 10 and 12 without idling and asserts the fields read 10 and 12, not 99. The point it pins is that the writes of 99, made after the screens are gone, never reach them. Quiz and Reedem get the same treatment, though this test covers only the two.